Several screens, including the matches view model, read and write user settings through PreferenceManager using property syntax: token, uid, name, gender, DOB, shortSummary, distanceRange, destination, startDestination, profileMatched, loveMeterEnabled and loggedIdPreference. PreferenceManager only offers getX/setX methods, so those call sites do not compile. Make these work as properties with the same stored values and keys, without breaking the code that already calls the methods.

PreferenceManager wraps SharedPreferences with explicit methods such as getToken, getName/setName, getDistanceRange/setDistanceRange and getStartDestination. Newer callers expect Kotlin properties. If I declare a property named name, Kotlin generates a JVM getName that clashes with the existing getName function. Renaming the functions or rewriting every caller would touch far more code. So I will add properties that delegate to the existing accessors and give each getter and setter a different JVM name with @JvmName. That keeps both forms available and the stored keys unchanged.

Most properties simply forward, but a few need care. getName, getGender and getDOB return nullable strings, and the properties expose String with !!, so reading one before it is set throws. I should check that callers only read these after they are written. distanceRange is stored as text and is "" until set, so the Int property parses it with toIntOrNull and falls back to 0. destination is written through setDestination but read back through getStartDestination, because both use one key. loggedIdPreference returns the token, since the server uses the session token as the user's id. Tests should check that a set distanceRange round-trips and an unset one reads 0, that destination returns what was written, and that each property matches its getter.